The player managers check playback state by passing bare integers such as 0, 2, 3 and 4 to isState on the player binder. Only Chinese comments explain them, and some calls have no comment at all. The checks should name the state they test, so they are readable and stay consistent if the state values change.

Today BroadcastRadioPlayerManager asks mPlayerBinder.isState(4) for "paused" in canReStartPlayer and in another check, and isState(0) for the reset/idle state. The same pattern repeats in PlayerManager, which also uses 2 for playing and 3 for failed, and in MusicPlayerManager, LivePlayerManager and LiveBroadcastPlayerManager. The meaning lives only in comments like "4: 暂停状态", and the LivePlayerManager, LiveBroadcastPlayerManager and MusicPlayerManager calls carry no comment. Nothing ties these numbers to where the service defines its states, so a renumbering would quietly break every caller.

I am referencing named constants on PlayerService (STATE_IDLE, STATE_PLAYING, STATE_FAILED, STATE_PAUSED) instead of a per-manager local copy or an enum. The values have to stay ints because they cross the binder interface, and keeping them on the service gives a single source. Each constant must equal the old literal exactly, so behaviour does not change. A simple test could assert 0/2/3/4 mapping and that isPaused/canReStartPlayer results match for a mocked binder state.